The system-info screen crashes on some devices when reading the IMEI or MEID. On older Android versions, if the device ID comes back null, the app throws instead of reporting the value as unavailable. On API 21–25 the same happens when the device ID map is null or has no "meid" entry. Missing identifiers should be shown as unavailable, not crash the screen.

In the IMEI branch for SDK below 23 and the MEID branch for SDK below 21, the code calls DeviceInfo.getDeviceId(context).trim() and only afterwards checks whether the result is null. If getDeviceId returns null, trim() throws before that check is reached, so the guard does nothing. I'll keep the raw string, run the null test first, and call trim() only inside the non-null side of the length computation. A null ID then gives a length of 0 and falls into the existing else path, like any other wrong length. The value stored when the length matches stays the untrimmed getDeviceId result, as it is today.

The API 21–25 MEID branch calls map.size() without a null check. It also casts map.get("meid") to String and calls isEmpty() on it, so a map that is non-empty but has no "meid" key still throws. I'll check that the map is non-null and that the "meid" entry is non-null before the isEmpty test. I'll drop the size check because the key lookup already covers an empty map. A test should stub getDeviceId to return null and getDeviceIdMap to return null, an empty map, and a map with no "meid" key. Each case should end in the not-available branch without throwing. A padded 15- or 14-character ID should still count as valid.